Request codes in the home screens are bare integers such as 1001, and the same literal has to be typed both where a request is sent and where its response is checked. If the two drift apart, the index response is silently dropped and the page never refreshes from the network. The codes should be named shared values, used the same way across fragments, so a sender and its handler visibly agree and are harder to break by accident.

Today HomeFragment passes 1001 to getIndexV2 in three places: the delayed call after the cache is drawn, the direct call when there is no cache, and loadIndexData. OnResquestSuccess and OnResquestError then compare requestCode against 1001 again. The comment next to the delayed call already warns that the code must match the success check or the response is lost. That warning shows the coupling is only kept up by people remembering it. NetUtils is the shared entry point for these calls, so I'll use named constants there, NET_TAG_ONE for 1001. Every sender and both handlers in this file then refer to that one name. Keeping a private constant per fragment is the other option, but NewHomeFragment, Indexfragment and MessageFragment use the same numeric scheme, so one shared set is simpler.

The comment about the banner statistics post using 999 stays as it is. I probably shouldn't introduce a name for that code here without checking where it is sent. The comment about the request code needs to name the constant rather than 1001. The other fragments get the same substitution, for example 1002 becomes NET_TAG_TWO and 1010 becomes NET_TAG_TEN. Their comments that mention the numeric chain need updating too. A test should pin that NET_TAG_ONE still equals 1001, so behaviour is unchanged. It should also check that the index response reaches initData and an error stops the refresh spinner.